The font fields on AppTypefaces are named in many inconsistent ways: regularTypeface, accentTypeface, accent, primary, secondary, MEDIUM, BOLD, titleFont, textFont and switchFont. Some of these names mean the same font. ViewInflater is also imported from more than one package. I want every screen, including the movement legend adapter, to use one consistent set of font names and the single ViewInflater location. The aim is that anyone reading the code can tell which actual font a view gets.

Right now MovementLegendAdapter gives the legend name and amount views AppTypefaces.regularTypeface. It styles the amount part of the "amount (percent)" text with an ActivityLinkSpan built from AppTypefaces.accentTypeface, and it imports ViewInflater from the views package. Other screens use the same underlying fonts under different names. StockReportFragment and ProfileMainFragment use accentTypeface, TariffView uses accent, IncomeReportFragment uses primary and secondary, and SessionCard uses MEDIUM and BOLD. Across the codebase the accent or medium role is being moved to gilroyMedium, and the plain text role to regular. So in this adapter regularTypeface becomes regular, accentTypeface becomes gilroyMedium, and the import points at helpers.ViewInflater. I rename only and do not touch the layout logic. The span still covers 0 to amount.length() with flag 33, and the percent view stays hidden with visibility 8.

Naming each field after the real font (gilroyMedium, gilroyBold, regular) is better than keeping role names like "accent" or "primary". A role name hides which face is used, and two roles can quietly point at the same font. Every caller of the old names has to move at the same time, or the build breaks. That means the other report fragments, the profile screen, the tariff view, the session card and the SMS settings. Other unlisted files probably need checking too. Any test should confirm the legend amount span still starts at 0, ends at amount.length(), and uses the medium face.